The collage editor's background picker and its pattern listener refer to the activity's views by names that don't agree with each other or with the collage activity. The picker says gradientRecyclerView, colorRecyclerView and collageView, while the listener says topRecycler, bottomRecycler and collageView for the same lists and the same canvas. Background selection should reach the activity's real gradient list, colour list and collage canvas. Picking a colour, gradient, drawable or pattern should then apply it to the collage and clear the other lists' highlights.

When a background item is clicked, the adapter branches three ways. For a colour, it scrolls the gradient list to the start, sets that list's selectedIndex to -1, notifies it, applies the colour to the canvas and sets background mode 0. For a drawable, it sets mode 2 and hands the item and index to CollageBitmapTask. Otherwise it does the same clearing on the colour list, applies the resource and sets mode 1. The logic is fine. The problem is the names. The two lists go by different names in different files, so they can't all match fields on CollageMakerActivity. The activity already uses puzzleView for the canvas elsewhere. The lists are probably radianList for gradients and colorList for colours, and I'll confirm both on the activity before relying on them.

I could add alias fields on the activity so every old name resolves. That would leave two names pointing at one view and invite them to drift apart. Renaming the references at each use site keeps one name per view. The tools adapter is getting the same treatment for currentToolType, backgroundSelectAdapter and the other panel fields.

The mapping has to be exact. The colour branch clears the gradient list, so gradientRecyclerView becomes radianList. The resource branch clears the colour list, so colorRecyclerView becomes colorList. In the pattern listener both lists are cleared, so topRecycler and bottomRecycler simply become radianList and colorList. There, setPatternPaint still has to run before drawRect, and the canvas must already be laid out, because createBitmap rejects a zero size.

A test should pin down each branch. A colour gives mode 0 with the gradient list's selectedIndex at -1. A resource gives mode 1 with the colour list's at -1. A drawable gives mode 2. A pattern gives mode 3 with both lists at -1 and a non-empty background bitmap on puzzleView.